The static accessor for the image manager on PrivabexEngineCore is called getImageManager2, a name with a stray numeric suffix that hints at a second manager that isn't there. Rename it to the plain getImageManager and update every caller, including the Facebook publish dialog, so the API reads cleanly.

PrivabexEngineCore.getImageManager2 just returns PrivabexEngineCoreLoader.getPlatform().getImageManager(), so it is the only image-manager accessor on the core class. The "2" suffix is probably a leftover, and it misleads readers into looking for a first version. In FacebookPublishDialog2 I call it twice, for the Facebook logo holder and the respect icon in the bonus line. I'm not touching the dialog's own "2" suffix here; that is a separate naming question.

I'm renaming the method rather than adding an alias and deprecating the old name. An alias would leave both names around, and there is probably no external consumer that needs a transition period. So every call site must move in the same change: the engine core's territory dialog, FacebookFlowAbstract, SidewalkRenderer, NavigationPointer, ImageGDX, CoverAreaInstance, the highscore panel and profile, DrawableImage, ChalkOutline and PropInstance. Behavior must not change, since it is the same method body under a new name. The real check is that the project compiles with no remaining getImageManager2 references, and a project-wide search should confirm that.